When the Google image search client fans out several paged requests and any one of them comes back without response data, the whole merge fails. Instead, the client should skip empty pages and still return the results from the pages that succeeded.

Right now, once all the futures complete, the callback casts the input to a list of GimageSearchResponseData. It then takes getResponseData().getResults() from the first element and from every later element up to futures.size(). It adds each result list to the output in request order. If the API answers a page with a null responseData, which probably happens when it rejects or throttles that request, the chained call throws a NullPointerException. That loses the results of every other page too.

The smallest fix is to check getResponseData() for null on each element before reading its results. The first element gets a guard, and the loop uses a continue, so ordering is kept for the pages that did return data. A test should mock a mix of null and populated responses, including a null first page, and check that the merged list holds only the populated pages' results in order. I still need to check whether getResults() itself can be null.